When an RPA receipt is generated with "enter taxes manually" switched on, the IRRF the user types is thrown away. It is replaced by a value computed by the system, which in manual mode is zero. This happens for both autonomous and freight workers. The receipt therefore shows the wrong IRRF and the wrong net amount. Manual mode should keep both the typed INSS and the typed IRRF, and the net should deduct them.

In GeracaoReciboRPAUtilities, the IRRF step works out vlrIrrf only when getInformarImpostoManual() equals 0. It then calls vo.setVlrIrrf(vlrIrrf) with no condition. In manual mode the local value stays 0.0, so the user's IRRF on the receipt is overwritten. An old comment even notes this. INSS already keeps the typed value in manual mode, so IRRF simply doesn't follow that rule. The non-freight worker path has the same unconditional setVlrIrrf before SEST/SENAT is cleared, so both paths need fixing.

I could set vlrIrrf from the vo at the start in manual mode. Guarding the setter with the same getInformarImpostoManual() check used elsewhere is simpler, though, and mirrors the INSS handling. BcIrrf and AliqIrrf are still written in manual mode, which is fine. They are informational and do not change the typed tax. I drop the misleading comment.

The test should cover both worker types, 10 and 20, which I take to be autonomous and freight. It uses a value of 5000 with INSS 100 and IRRF 45.5 in manual mode. It runs calcularTotalizadores and checks that both taxes come back unchanged and that the net is 4854.5. That assumes the net deducts only those two for these types. SEST/SENAT for type 20 probably needs a look to make sure it does not change that figure.